The template screens still call old names: the dialog callback method onDialogChoice, the launcher helper launchActivityWithResult, and, elsewhere, launchForResult. The project has settled on one naming, so ApplyDialogListener and the other template screens need to match it, build, and keep their behaviour.

ApplyDialogListener implements MultiButtonDialog.ButtonListener. Its choice handler, onDialogChoice, always dismisses the dialog. On index 0 it stores the template from the response in detailActivity.localTemplate and opens TemplateUseActivity through resultLauncher. On index 1 it calls fetchTemplateDetail. The listener interface and the launching helper are being renamed. The callback becomes onButtonClick, and the helper becomes launchActivityForResult, which is what ApplyTemplateCallback, TemplateDetailActivity and TemplateStoreActivity are moving to. Because the method carries @Override, keeping the old name would stop compiling once the interface changes.

I rename only and leave the dismiss and the index branches untouched. That means index 0 still assigns localTemplate before launching, and any index other than 0 or 1 still just closes the dialog. I should also check MultiButtonDialog itself and any other ButtonListener implementations for the new name. A test should confirm that clicking the first button launches TemplateUseActivity with the parsed template and that clicking the second refetches the detail.